The card-number spacing helper is named as if it inserts a space every five characters, but card numbers throughout the app are shown in groups of four (for example "1234 5678 9012 3456"). The misleading name invites mistakes when formatting or matching card numbers. It should be renamed to match what it does, everywhere it is used.

In the card-to-card confirmation, AppUtils.spaceEvery5 is used three times. It formats the source and destination numbers for fromTextView and toTextView. It also builds the value passed to contactDetailDao().selectByValue, which decides whether the save-destination option is hidden. The layout used elsewhere caps the input at 19 characters and stores 16 digits, so the helper probably already groups by four. The name is wrong, not the behaviour, so I am renaming it to spaceEvery4 rather than changing its output. I also update the comment here that names the spaced form used for the contact query.

Every caller has to move with the rename: the adapters, the loan-pay, block-card, card-service and settings screens, and probably other files too. I need to check that none still refers to the old name. The output must stay the same. Stored contact values are compared against the formatted string, so any change in spacing would stop existing contacts from matching. A test should pin the formatted result for a 16-digit number. It should also check that a contact saved in that form is still found by selectByValue.